The user session class does more than hold session state: it also deletes notebooks, removing their database rows and their stroke and page files from disk. That mixes session concerns with notebook storage. Notebook deletion should move out of the session class, and the user-visible behaviour should stay the same. Deleted notebooks lose their rows and files, other notebooks stay untouched, and a deleted notebook that was current is no longer current.

Right now `UserSession.deleteNotebooks` takes a string argument (the test passes "") and a list of `NoteBook`s. The existing test pins its behaviour. It inserts two notebooks and creates a strokes file and a `.jpg` page file for the one to be deleted, found through `getStrokesPath` and `getPagePath`. It makes that notebook current and checks four things: the call returns true, `getCurrentNoteBook()` becomes null, the kept notebook can still be loaded by id, and both files are gone. The session class therefore has to know about the database model and the file layout. That is the coupling I want to remove, and the deletion belongs with whatever owns notebook storage.

Once the method leaves `UserSession`, this test goes with it, along with the `NoteBook` and `ArrayList` imports that only it needs. `Arrays`, `HashSet` and the `touch` helper stay because the remaining tests probably still use them. I could keep a thin delegating method on the session, but that would leave the coupling in place under a new name. The awkward part is clearing the current notebook. The new owner still has to tell the session when the current notebook is among those deleted. Otherwise the session will hold a stale reference. The replacement test elsewhere should pin all four assertions above, including the current-notebook reset and the deletion of both files.